Deleting a city, or clearing the auto-added flag on a located city, crashes if it is the first thing done with the database helper. Until another helper method has run, its database handle is still null. Both operations should work whenever they are called. Separately, the raw resource stream read while creating the database is never closed, so it leaks.

The helper keeps a myDataBase field that is opened lazily. The comment on it says this outright: deleteCity and locatedAutoAddCity use the field without opening it, so some other method has to run first. If either one is the first call, it dereferences null. The other methods probably guard with a check for null and then call getWritableDatabase. I'll put that same guard at the top of both methods instead of inventing something new. Opening the database eagerly in the constructor would also work, but it would change when the database is created for every caller. Once the guard is in, the comment's warning is no longer true, so I'll trim it to say only that the handle is opened lazily and reused.

In onCreate, the InputStream passed to initDatabase is left open. I'll close it after initDatabase returns and ignore any IOException, since a failed close on a raw resource tells us nothing useful. This matches the stream-closing fixes going into the other files. The early return before initDatabase doesn't need a close and keeps its current behaviour. The test should call deleteCity on a fresh helper as its very first call and assert it returns 0 rows deleted without throwing. A matching first-call test for locatedAutoAddCity would be worth adding too.